When the graph schema can't instantiate an element class, for example because the class definition has no generated class, `createInstance` logs the error and returns null. Callers then fail somewhere later with no clear cause. Creation should fail immediately and visibly. Schema setup should also tolerate definitions that have no schema class.

Today `GraphSchemaImpl.createInstance` catches any exception while building the element entity, logs "Unable to create instance of class", and returns null. The caller gets a null element and the real cause is buried in the log. I'll keep the log line and rethrow the caught exception instead of returning null. The method signature and its callers probably need a look so the exception type propagates cleanly. The schema-creation loops also pass each `ClassDefinition` to the steps for properties, dropping unused properties, indices and logging. A definition without a schema class would likely break there, so each of those four loops should skip such definitions rather than fail the whole schema build.

The test should pin the new behaviour. I'll build a bare `ClassDefinition(Vertex.class)` with no generated class and pass it to `createInstance` with an existing record. I'll expect a `RuntimeException` rather than a null return.